OpenCVUtils exposes its helpers under opaque one- or two-letter names such as h0, T, w0, d and M. Callers like the topic search popup cannot tell what each call does. Every call site needs to read clearly: initialising OpenCV, inverting the portrait preview, and so on.

In this popup, before the search runs, the code shows the loading state and calls OpenCVUtils.h0(getContext()), which only makes sense because of the nearby code. The preview branch is worse. A portrait bitmap decoded from mOriginalPath is passed to OpenCVUtils.T(originalBitmap, true), and the inline comment can only say the image "goes through OpenCVUtils.T". The behaviour is fine. The problem is that the names carry no meaning, so every reader has to open OpenCVUtils to follow the call. I'm renaming the methods inside OpenCVUtils itself rather than wrapping them, so the cryptic names don't stay around as a second entry point. So h0 becomes initOpenCV, T becomes invertBitmap, and the other helpers get descriptive names too. The comment that mentions T is updated at the same time so it doesn't point at a method that no longer exists.

The rename only works if every caller moves at once. That includes TopicSearchActivity, PC20PrintActivity, A4P81PaperEditActivity and WrongQuestionPrintManager, and probably other files I still need to check. The arguments and control flow stay the same: the height-greater-than-width check, the null check on the returned bitmap, and the layout-params handling. A successful compile is the main proof that nothing was missed. A useful test confirms that a portrait image still gets the adjusted preview and a landscape one is shown as decoded.